Tapping the goals slider on the Track tab should open a screen that lists the track's goals. On it the user types a value per goal in place and picks up to three favourites. A fourth favourite is refused with a message. Values are saved locally and uploaded on back, and the caller gets RESULT_OK.

The goals screen is a new Kotlin activity, GoalsActivity. It gets its presenter, unit system, input helper and the named view modifier by field injection. Like other screens, it does this through MBodyApplication's AppComponent, calling plus(module).inject(this). The component has plus methods for TrackModule and an inject for MultiGoalFragment, but none for goals. I plan to declare GoalsComponent and GoalsModule as nested types inside the activity and add a matching plus(GoalsActivity.GoalsModule) method to AppComponent, with the import. That keeps the wiring next to the only screen that uses it and follows the subcomponent pattern already used for tracks. A graph entry for a single activity would be the heavier alternative.

The test should open the slider from the Track tab and check that the started intent targets GoalsActivity. It should tick a fourth favourite and expect the error toast, with the stored type left as not favourite. Then it types a value, presses back, and checks that the activity finishes with the value stored and the upload work queued. For that, FreshWorkManager becomes public so the track test package can use it.